Alerts raised through the navigator's showAlert sometimes never appear, or flash and vanish, because a page that is still busy switching screens puts up its own screen over them. Alerts should reliably stay visible until dismissed, then return to the given screen.

Right now showAlert builds an INFO Alert with a FOREVER timeout and calls display.setCurrent(alert, obt) straight away on whatever thread calls it. A page is often still in the middle of work when it calls this, and it may already have asked the Display for a screen change. That request, or one made right after, can land after the alert and cover it. The user then never sees the message, even though the alert is meant to stay up until dismissed.

The fix I want is to queue the setCurrent through display.callSerially, so it runs on the event thread after the screen changes already pending. That means marking alert and obt final for the anonymous Runnable. I am not using a delay or timer, because that would only guess the timing. The type, text and timeout stay the same. A test should check that an alert shown during a busy page switch is still current afterwards, and that obt becomes current once it is dismissed.